A post opened on its own page, with its comments, has no shared way to show the post at the top. That header row should look the same as the post does in a wall list. Its menu should follow what the post itself allows, deleting and editing. While the post has not loaded yet, the row should stay hidden.

The post details page needs a header row that shows one post the way the wall list shows its rows. Today the code that fills a post row lives in PostsAdapter.bindPost, and that method is private, so nothing outside the adapter can reuse it. ViewHolderHelper already holds binding that several screens share, such as polls, so a static bind helper there fits. It takes a GroupStorage.FeedItem, which carries the post and its author map. It opens up bindPost to package access and calls it on a throwaway PostsAdapter built with neutral arguments. I prefer that to copying the row-filling logic, because a copy would drift apart from the list. I still need to check that the adapter constructor accepts nulls and zeros without touching anything it needs, and that bindPost does not lean on adapter state that those neutral arguments leave empty.

For edge cases, the item or its post may be null before the load finishes. In that case the row goes INVISIBLE rather than GONE, so the layout keeps its space, and it is made VISIBLE again on bind. The holder's canDelete and canEdit come from the post's can_delete and can_edit, set after bindPost, so the post's own permissions decide the menu whatever bindPost leaves there. A test should check the hidden state for a null item, and the visible state plus copied permissions for a loaded post.